Several list adapters use local variable names that say nothing about what they hold: numbered names like data2, sharedPrefs2 and findViewById through findViewById4 in the language list, and dialogHolder for a holder that has nothing to do with a dialog in the playlist screens. Anyone reading or changing the binding code has to trace each name back to see what it is, and the wrong-looking names invite mistakes. The variables should have names that describe their contents. Nothing the user sees should change: the same rows, highlights, click handling and saved language should work exactly as they do now.

In the language list adapter, onBindViewHolder pulls an entry from items, casts it to LanguageItem and keeps it in data2. It uses that to set the name and flag and to check selected. On first launch (isFirstLaunch reads true when unset) it highlights the entry named "English" unless hasSelection is set. Otherwise it opens the "myLanguages" preferences into sharedPrefs2 and highlights the entry whose code matches the saved language, which defaults to "en". Finally it hands data2 to two LanguageItemClickListener instances, one for the card and one for the flag. onCreateViewHolder inflates language_layout and passes each view through findViewById, findViewById2, findViewById3 and findViewById4 before casting it into the holder.

None of this is broken. The problem is readability. A numbered suffix suggests there is a data1 or a first findViewById that matters, and there isn't. A reader has to scan the whole method to learn that data2 is the bound item and that sharedPrefs2 is the language store, not a second copy of the launch-flag preferences. The same pattern shows up in the playlist adapters and the observer. There, a Ref.ObjectRef wrapping the current entry is called dialogHolder or entity, and plain strings are countStr and str. I want every such name to say what it holds.

I rename data2 to item and sharedPrefs2 to languagePrefs. The four view temporaries become nameView, checkView, flagView and cardView, after the holder fields they fill. I considered removing the temporaries and casting straight into the holder fields, or dropping the holder2 and obj indirections. That would change the shape of the code rather than just its names, and I want this pass to rename only, so any slip is easy to spot. In the other files I follow the same rule: entryHolder or itemHolder for the Ref wrappers, appContext for the application context, countText and toastText for the strings.

The main risk with renames is a name clash or a missed use. In onBindViewHolder there is already a local named context alongside this.context, and sharedPrefs is still read in the first-launch branch. So languagePrefs must stay distinct from sharedPrefs, and item must not shadow anything else in that method. The name cardView in onCreateViewHolder is only a local of type View and does not touch the CardView type. Every read of data2 has to move over: the text, the drawable, the selected check, the name and code comparisons, and both listener constructors. Otherwise the code will not compile. A compiler error is the good outcome here, because a missed name cannot silently fall back to another variable.

Beyond this file, the playlist adapters, the playlist count observer and the select-videos adapter get the same treatment in the same pass. Other adapters in the project may use the same numbered or misleading names, and they still need a look. The string keys "isFirstLaunch", "myLanguages" and "language" and the "en" default stay exactly as they are, because changing them would lose stored settings.

Since behaviour must not move, a test should pin down what the user sees. On a fresh install the English row gets the purple_200 background and white text. After a language is saved, the row whose code matches it is highlighted instead, and unselected rows keep the theme colours. Tapping the card or the flag should still select the tapped language. A clean build plus those checks is enough to show the rename is complete.